When a dashboard InstaConnect item is passed between screens as a Parcelable, its service name is lost. The receiving screen gets an empty service name and cannot show which service the request is for. The service name needs to survive parcelling like the other fields do.

DashboardInstaconnectModel writes its fields to the Parcel in a fixed order. That order includes numberofSMEsConntected, numberofSMEsPending and needCreatedTime, followed by the typed list attributeNameList, the rating float and the feedbackRequired byte. The serviceName field is never written, so a model rebuilt from a Parcel has it null. A screen that receives this model through an Intent or Bundle therefore loses the name. The fix is to write serviceName with writeString and read it back with readString.

The order matters more than the exact spot. I place it right after needCreatedTime in both writeToParcel and the Parcel constructor, so reads and writes stay aligned. A mismatch would misread every field that follows. writeString and readString handle null on their own, so a missing name stays null. A round-trip test should fill every field, including serviceName, a null serviceName and a null attributeNameList, then parcel and unparcel the model and compare the fields. That confirms the name comes back and that rating and feedbackRequired after it are still correct.